Clean up the limb editor fragment so it stops carrying dead and needlessly roundabout code. Today the fragment keeps a view field that is never given a real value: onCreateView just assigns the field to itself. The lesion checkbox setup also turns string literals into integers at runtime only to use them as array indexes. Both confuse readers and make static analysis flag the class for noise rather than real issues. The lesion checkboxes should keep showing exactly the same icons and names in the same positions. The fragment's behaviour should not change in any way.

In LimbEditorFragment there is a private field named view, and the first statement of onCreateView is view = this.view. That line does nothing: it copies the field into itself. The method then declares its own rootView local and goes on from there. I should search the rest of the class for other reads or writes of this field before I delete it. If something reads it, it only ever sees null, which would be a latent bug worth knowing about. If nothing uses it, the field and the self-assignment can both go.

The other part is the block that labels the lesion checkboxes. The code takes the icons typed array and the lesionNames array and indexes into them with expressions like Integer.valueOf("1") through Integer.valueOf("17"). Each call parses a constant string and autoboxes it to an Integer, which then unboxes to an int for getDrawable and getString. The result is the literal index every time, so an int literal gives the same value with no parsing or boxing. Index 0 is already written as a plain literal in the first branch, so literals also make the code consistent.

I considered replacing the repetitive findViewById and set calls with a loop over an array of checkbox ids. That would shrink the block, but it changes the structure. The two branches also map ids to indexes differently: the first uses indexes 0 to 5 and hides chkLesion03, 13 and the higher slots, and the second uses 6 to 17 across the columns 00 to 05 and 10 to 15. For now I want a change that keeps each line's meaning exactly the same and is easy to check by eye, so I'll keep the explicit calls and only change the index expressions. I'm also leaving the getView().findViewById lookups as they are, even though binding is available. Moving everything to binding is a larger refactor.

On edge cases, indexes 1 through 17 must mean the same thing after the change, and they do, because the parsed values are identical to the literals. The arrays have to be long enough for index 17 in the second branch. That was already required, so nothing changes there. The lesionIcons.recycle() call after the block stays where it is. I should also make sure that dropping the field doesn't leave the name view colliding with something else. The View class is still used for constants like View.GONE and View.VISIBLE, so that import stays.

Nothing outside this file should need to change, since the field is private. Once it's gone, the compiler will flag any remaining use I missed.

For tests, any check of the limb editor should confirm that both branches still show the right drawable and label on each checkbox. In the first branch, chkLesion10 should carry item 1 and chkLesion12 item 5. In the second, chkLesion00 should carry item 6 and chkLesion15 item 17. The visibility toggles for the 03 to 05 and 13 to 15 slots should stay as they were. A UI or Robolectric test that inflates the fragment and asserts the checkbox texts against the lesion names array would pin down this mapping against future edits.